AngleArcSpec and several sibling value classes borrow their hash-combining and string-building helpers from app.angle2.FrameUtils, a grab-bag in an unrelated package. Route them to the shared hashing and formatting utilities so FrameUtils can be retired, keeping every hashCode and toString result as it is.

Right now AngleArcSpec.hashCode folds startAngleDegrees, then sweepAngleDegrees, then labelAngleDegrees through FrameUtils.combineDoubleHash with multiplier 31, and adds Double.hashCode(radiusPx). toString finishes through FrameUtils.appendDouble. The same FrameUtils dependency runs through StartedState, Ready3, BudgetExceeded, AngleOverlayEntry, the layout plan, the bars snapshot and RemovedOutcome. app.camera.HashUtil already provides combineDoubleHash, combineIntHash and combineBooleanHash, and some of these files already import it. app.chart.ComposeInit offers append and concat. I'm pointing every call site at those and dropping the FrameUtils import. I use fully qualified names rather than juggling imports per file.

The main risk is a silent change in hash values. The HashUtil variants need to use the same argument order and arithmetic as the FrameUtils ones. That deserves a direct check for the double overload, and for the mixIntHash and mixBooleanHash calls in AngleSavedDetailMark, which probably match the combine variants. The ComposeInit.append overloads also need to print a double and an int exactly as before. Tests should pin down hashCode values and toString text for representative instances, including NaN and -0.0 angles.